The account screen's handlers for country selection, profile loading and state updates still refer to old view names on the fragment's binding. Those names no longer match the account layout's binding. They are also private, so other code cannot reach them. The handlers should compile against the current binding, be usable outside their file, and keep the same phone-field behaviour.

Today CountryUpdateHandler builds a Mask from the country's format with 'X' as the placeholder. It reads the unmasked digits from binding.etPhone before attaching a new MaskTextWatcher. It sets binding.ivCountryFlag and binding.tvCountryCode, then writes the digits back so the new watcher reformats them. The account binding now exposes its views as edtPhoneNumber, ivEnsign and tvCountryCode, and the fragment holds it as binding1. So every reference here has to move to those names. I drop the private modifier because the handler is probably constructed from outside this file.

The sibling handlers need the same renaming. ProfileUpdateHandler now uses the edt* fields. StateUpdateHandler uses btnSave and edtPhoneNumber, calls handleError on ErrorHandler, and reloads with getProfileCoroutine(true). A test should confirm that digits entered under one country survive a switch to another mask. It should also check that the flag and code update together.